The error card layout names its private, lazily-creating view model helper like an ordinary getter, and every call site in the layout goes through that name. This sits poorly with the naming being tidied across the card code, and makes a caching helper look like a plain property read. Rename it so it reads consistently, with no change in behaviour.

Today the layout's a() method calls getViewModel() four times: once to fill the local used by CardLayouts.buildDefaultCard, and again for the UE3 params, the retry action and the logging params passed to ErrorCardFactory.createNoInternetCard. The helper creates the ErrorCardData once from the layout's type argument, caches it in u_3 and returns the cached instance afterwards. A Type that is neither a Class nor a ParameterizedType fails the cast. Because it does work on first call, a get-prefixed name suggests a simple accessor. The surrounding card classes are having their accessor names reworked in the same sweep, so I want this private helper to fit a consistent scheme.

I'm renaming it to viewModel() and updating each call site, not folding the repeated calls into the existing local. That keeps the change a pure rename and leaves the order of calls untouched. A local variable named viewModel next to a method viewModel() is legal Java, because methods and variables live in separate namespaces. Still, I'll check it reads clearly. The caching in u_3 and the cast behaviour stay as they are. Since the helper is private, nothing outside the class needs to follow. I still need to check that the getters it calls on ErrorCardData, such as getUe3Params, getAction and getLoggingParams, still exist under those names after the wider renames. A test should confirm the card still builds with the marker tag, the card UE3 params and the retry button wired to the same view model.